Translated UI text is looked up through several different entry points. Some code calls Messages.INSTANCE.getString, some calls Messages.LocaleHolder.getString, and some imports Messages from a util package. Every caller, including ReleaseInfoPanel's separators and close button, should use one consistent message-lookup API so localisation stays in a single place.

ReleaseInfoPanel looks up three texts through Messages.INSTANCE.getString: the "fw.aperio.version" and "description" separators, and the "button.text.close" action. Across the GUI the same lookup also happens through Messages.LocaleHolder.getString, and some classes import Messages from a util package instead of the common one. The variety makes the message facade hard to change or reason about. I am settling on a single call, Messages.INSTANCE.getMessage, both with and without an Object[] argument array. Making LocaleHolder the canonical entry point would be the other option, but most callers already go through INSTANCE, so this is the smaller move.

The edit in this panel is mechanical. The keys and the surrounding layout stay exactly as they are, and so does the "   " prefix on the version label. What still needs checking is that getMessage returns the same translation as getString did for every key, and that every other caller, including those in files I have not touched yet, moves as well. A test should assert that the separator titles and the close button text resolve to the localized strings, not to the raw keys.